Advanced search in the customer area has no working way to find customers by what was written in their follow-up records. A salesperson who remembers only a follow-up note, such as "看车", cannot get back to the matching customer. Searching follow-up content should list the matching customers by name. When nothing matches, the screen should show the standard empty-result view instead of a blank list. This matters because follow-up notes are often the only detail staff remember about a lead. The behaviour should also be covered by a Robolectric test like the other customer jobs.

The test class already drives customer screens through RbScreens and checks views with RbScreens.texts and AppTestSupport.waitFor. Customer detail, create customer, the name and relation dialogs and SearchResultActivity are all exercised, but nothing covers searching follow-up content. The follow-up result view needs to be a fragment built from a keyword, so a factory like newInstance(keyword) is the natural entry point. The fragment should load matches on its own once it is attached, and it probably does that asynchronously through the same data layer the other search screens use. That is why the assertions need waitFor rather than an immediate check.

Hosting the fragment in a bare AppCompatActivity built with Robolectric.buildActivity keeps the test independent of whichever activity normally holds the search tabs. It exercises only the fragment's own loading and rendering. I add two instances to android.R.id.content in one commitNow. The first searches "看车", which should match a seeded follow-up for the customer "王一". The second searches "没有这条跟进", which should match nothing. The fragment's layout needs a results container, ll_search_result, and a layout_search_empty view that starts hidden and becomes VISIBLE when the result is empty. Other layouts may already use these ids, and I still need to check whether the fragment can reuse them.

The test should pin down both branches. The found list must contain the customer name, not just some row. The empty view must actually become visible, not merely exist. Because both fragments share one container, lookups go through each fragment's getView() so the two views stay separate. The fixture data must include a follow-up containing "看车" linked to "王一". I need to confirm that the test data source seeds it, or add it there.